The screens and shared UI code no longer compile against the insights component library. They call its cards, buttons, chips, text fields, section titles, tab bars and press/shadow modifiers under other names and with framework types: Compose Modifier, ComposerImpl and Kotlin function types. They also expect a few cached icons and icon getters that the library lacks. Two insight rules also read fields that the models no longer have: the diastolic value of a blood-pressure reading and the appointment's title. The app needs to build again, with every caller drawing the existing components and with insights that use the current model fields.

Right now InsightsKt defines its components once, under one set of names and parameter types: ElevatedCard, PillButton, the icon-only ActionButton, IconBadge, SelectableChip, TextFieldWithLabel, TitleRow, SelectionList, scaleOnPress and softShadow. They take the library's own Modifier, Composer and Shape, and its own Function0/Function1 from the `functions` package. The screens call these under other names (SoftCard, StyledButton, chip, textField, TabBar, pressable, withShadow and a handful of short ones such as c and V). They pass androidx Modifier, ComposerImpl, PaddingValuesImpl and kotlin.jvm.functions lambdas. Nothing matches, so the build fails.

I don't want to rename or re-sign the real components, because other callers, such as the new Components, Widgets and f2 classes, already reach them by their current names. Instead I'll add thin static entry points under each name the screens use. Each one casts or converts its arguments (app.ui.Ui.f0/f1/f2, Ui.padding, Ui.lambda, the Modifier and Composer casts) and forwards to the one real component. Several names (card, optionCard, button, AppButton, CircleIconButton, IconAction, selectableChip, inputField, pressable) just delegate to a sibling entry point, so each conversion is written once. The modifier helpers wrap their result through Ui.leaf, because callers expect a Leaves.ModifierLeaf. I'll also switch the Function0/Function1 imports to kotlin.jvm.functions, leaving Function2 and Function3 where they are, so the unqualified names agree with what callers hand in. Every existing use of those two types in this file needs a look to confirm it still resolves.

Overloading needs care. The new labelled ActionButton(String, …) sits beside the existing icon ActionButton, and a second PillButton(String, boolean, Function0, …) sits beside the real PillButton(String, Function0, …). The first parameter type, String versus ImageVector, and the second, boolean versus a function, keep each pair apart. The one-letter c has to cast its icon to ImageVector explicitly so that it lands on the icon variant and not on the labelled one. That PillButton overload passes onClick straight into SelectableChip without Ui.f0, unlike chip. I should check which SelectableChip signature that binds to. ChatCard forwards to app.sections.Sections.SectionHeader rather than anything in this file, and N() returns b0.d_2.placeholder("Rounded.Sms") for the SMS permission row; how that placeholder draws is worth confirming.

Alongside the methods, screens read cachedHome/cachedIconJ and openInNewIcon as statics, and call getDeviceIcon, sleepIcon and stepsIcon. The last two only cast the existing bedtime and walking icons to b0.e_2, and getDeviceIcon comes from icons.WatchIcons.

The model fixes are small but change behaviour. The blood-pressure rule reads measurement.secondaryValue, which no longer exists. It becomes measurement.secondary, and null readings are still skipped, so the diastolic average can still rest on fewer values than the systolic one. Both appointment rules, the upcoming-prep one and the past-feedback one, read .title, which becomes .doctor. That value feeds the heading and the prefilled chat text, so users now see the doctor's name there. The insight keys ("appt-prep-" / "appt-feedback-" plus the id) don't change, so already-dismissed insights stay dismissed.

For tests: first, the project must build with all callers linked. Beyond that, a blood-pressure insight fed readings where some secondary values are null should average only the non-null ones. An upcoming appointment should produce a heading that embeds the doctor's name, with the same key as before. A smoke test on a few entry points, such as SoftCard, StyledButton, chip and TabBar, should show that they draw the same component as the names they forward to.